Passive magic regeneration runs too fast and is unreliable. With the survival interval gamerule `tmd:magic_regen_interval_survival` set to 1, a player should regain 5 magic per second, but after 21 ticks they have gained 10. The more dimensions the server has, the faster regeneration runs. In a dimension with both creative and survival players, whichever mode the first player is in decides the interval, and players in the other mode get no regeneration at all. Every live player should regain magic at exactly the interval that their own game mode's gamerule sets, whatever the other players or dimensions are doing.

Today the END_SERVER_TICK handler loops over every ServerLevel. For each one it increments the single static tickCounter and compares it against that level's interval times 20. Because the counter goes up once per level per server tick, it reaches the threshold several times faster than it should on any server with more than one dimension. It is also reset as soon as any level crosses the threshold, so the dimensions interfere with each other. The interval itself comes from getRegenInterval(level), which looks only at the first alive player. Only players whose mode's interval happens to equal that value receive the 5 magic, so a mixed creative and survival dimension starves one group.

I'll increment tickCounter once per server tick, before the level loop. I'll drop the reset and instead test tickCounter modulo the interval in ticks. This lets every level and every player share one clock without anyone consuming it. The interval moves to a per-player decision: getRegenInterval takes the player and returns the creative or survival value for that player's level. The first-player lookup and the Iterator import then go away. I'd rather use a modulo on one clock than keep a counter per level or per player. It is the smallest state that stays correct, and it keeps different intervals from resetting each other. I'll multiply by 20L so the product is computed as a long. A non-positive interval still turns off regeneration for that player. One consequence is that right after the gamerule changes, the first regen can land sooner than a full interval, because the clock is global. I think that is acceptable.

The existing regen test encodes the old double counting, so it needs updating. With the survival interval at 1, 21 ticks should take Steve from 70 to 75, not 80. That pins down exactly one regen per 20 ticks, independent of how many dimensions exist.